The receipt button on the minibar check-out step posts the guest's purchase using a callback class with an unclear, synthetic-looking name, `MiniBarPresenter$3`. This is hard to read and maintain. The purchase should use a plainly named, reachable callback, and posting and the loading indicator should keep working as they do now.

Today ReceiptClickListener's receipt case takes the fragment's presenter, logs "Posting Minibaritems for" with the reservation number, and enqueues purchaseMinibarItems on the presenter's poSApi. The callback it passes is `MiniBarPresenter$3`, built from the presenter and the purchase request, and then it calls showLoading. The name is unclear and ties this listener to how the presenter's classes happen to be numbered. The package already has a named purchase callback, MiniBarPurchaseCallback, taking the same presenter and request, so I point the import and the enqueue at it. Its constructor is package-private, and this listener lives in another package, so the constructor has to become public.

I keep the log line, the request object and the showLoading call exactly as they are. I considered moving the enqueue into a presenter method. That would be a larger reshaping than this needs, because the presenter's facility method already reuses this listener. A test should check two things. First, pressing the receipt button enqueues purchaseMinibarItems with a MiniBarPurchaseCallback carrying the same request. Second, the loading indicator still appears.